The online repair list does not handle paging correctly. A user with more repairs than fit on one page sees the first page, but the "load more" footer's visibility is based on a stale page count. The footer should show while more pages remain and hide once the last page has loaded. That way users can reach all their repairs and are not offered a load that returns nothing.

In OnlineRepailActivity's result handling, the code decides whether to call mListView.setPullLoadEnable(true) or false by comparing page with countPage. It does this before it reads countPage from the freshly loaded list (list.get(0).countPage). On the first load, countPage still holds whatever it was initialised to, probably a default that makes page < countPage false, so the footer is disabled even when more pages exist. On later loads the check uses the previous response's count. The fix is to move the page/countPage check after the block that updates countPage and the adapter. The decision then reflects the server's current total. In the empty-list branch, countPage isn't refreshed and tipLayout is shown. I'm leaving that behaviour as it is.

To pin this down I'm adding a test in RepairTest. It logs in and inserts ten more repairs (ids 414 to 423) for uid 10001 into the stub db. It waits for ten subject rows in the XListView and asserts that the xlistview_footer_content view is VISIBLE. Then it calls onLoadMore and waits for thirteen rows, which implies three rows already existed in the fixture. Finally it asserts that the footer is GONE. The test reuses MyForumTest.texts for row counting and AppRun.until for the async wait. The page size of ten is implied by the stub backend, and I still need to check that.